There is no test that covers the ad path most users actually see. Outside the ru/zh locales the map uses the AdMob provider. When no AdMob banner loads, the ad slot should show the go-pro banner, and tapping it should open the paid edition. Nothing checks this today, or that no interstitial is shown when none has loaded. The standalone go-pro banner screen is also untested: its banner should lead to the paid edition and its toggle should switch the app between day and night. These paths can break silently, so tests should pin them down.

The existing ads tests exercise consent handling and the store redirect: an activity fires an ACTION_VIEW intent to the market page and then finishes. Nothing drives the real map screen through provider selection, so nothing confirms that the default locale gets the AdMob provider. Nothing checks what lands in `adview_container` when the AdMob banner never loads, which is always the case under Robolectric. I want one test that builds `SovietMilitaryMapsActivity` as the app would start it and follows that path to the end.

Setting up the map takes some care. It probably checks free space under the cache root and talks to bound services at startup. So I register `ShadowStatFs` stats for `AppUtils.getCacheRoot(app)` and call `BoundServices.register(app)` before building the activity. The consent update and the banner fallback are posted, not run inline, so I idle the main looper before asserting anything. The assertions are that `map.adHandler` is an `AdMobAdsProvider` and that the slot holds exactly one child. That child must not be a `BannerView`, because the failed load should have swapped in the ad-free banner. I also assert that `map.bannerVisible` is true. Startup may queue other activity starts, so I drain `getNextStartedActivity()` first. Then clicking the slot must start `GoProActivity`. Last, I call `loadInterstitialAd` and expect `showInterstitialAd` to return false. No interstitial ever loads in the test environment, so the provider must not claim it showed one.

The second test covers the go-pro banner screen on its own. A click on `adbanner_container` must start `GoProActivity`. A click on `btToggleDayNight` must move the default night mode to `MODE_NIGHT_YES`, because the screen starts in day mode under Robolectric. The click listener picks the new mode from the current uiMode, so that starting state matters. The tricky edge is that `AppCompatDelegate`'s default night mode is process-global and would leak into later tests. I read it before clicking and restore it in a finally block, so a failed assertion still leaves the state clean.

These tests depend on the provider's consent callbacks and banner listener being wired so that a failed banner load calls `showAdFreeBanner`. The provider's callback type and dispatchers are being adjusted at the same time, and those still need a look to confirm that the consent success path really sets `canShowAds` before the banner request. I am not asserting on the ad unit IDs or on consent form contents. Those are outside this behaviour and would make the test brittle.